WeChat integration has three problems. After OAuth login, the user-info lookup sends the app's ID instead of the user's openid, so it cannot return the right user's profile. Sharing text with an image path that isn't a decodable image (for example a plain text file) crashes instead of sending. The HTTP helper can also leave the response stream open when reading fails partway. What's wanted: login fetches the correct user's profile, a share with an undecodable image still goes out without a thumbnail, and response streams are always closed.

Today `getUserInfo` takes only the access token and fills the `openid` parameter with `appId`. The WeChat userinfo endpoint wants the user's openid, which comes back in the same token response we already parse. So I'll give `getUserInfo` an openid argument and have the token callback pass `token.optString("openid")` alongside the access token. This is better than caching the openid in a field, because the token response is already in scope there and nothing else needs the value.

For sharing, `BitmapFactory.decodeFile` returns null when the file isn't an image, and we pass that straight into `Bitmap.createScaledBitmap`, which fails. I'll guard on a null bitmap and skip the thumbnail, so `msg.thumbData` stays unset and the message still goes out. Rejecting the share outright would be harsher than needed: the text is still valid, and the image is only a preview. An empty `strImage` already skips this block, and that path is unchanged. The test should send text with a `.txt` file as the image, check that the call returns "true", and check that the sent message keeps its title. Checking the returned string matters because a swallowed exception could otherwise pass unnoticed.

In `request`, the input stream is opened and closed by hand, so an exception from `read` leaks it. I'll wrap `connection.getInputStream()` in try-with-resources around the read loop. `callback.onGetData` then runs only after the stream is closed, which also keeps a slow or throwing callback from holding it open. The `ByteArrayOutputStream` needs no real closing, so I'll leave its handling as it is. The connection is still not disconnected explicitly, which is out of scope here. The openid fix probably wants a test of the login flow that checks the userinfo request carries the token's openid. Whether the existing tests can intercept that request still needs a look.